The fragments don't agree on how to open the loading dialog. Some call DialogUtils.showLoadingDialog, some call showProgress, and some call showProgressDialog. They also import RadioModel and CommonListModel from com.business.vidcom.model, while those models now live under com.business.fenverix.model. The wallet top-up screen should use the current dialog helper and the current model package, so it compiles and behaves like the other fragments.

In WalletTopUpFragment, submitPayment, requestOtp and verifyOtp each open an AlertDialog through DialogUtils.showLoadingDialog(context) before they read the mobile and amount fields. The file also imports RadioModel from the vidcom model package. The rest of the codebase is settling on a single progress-dialog helper, DialogUtils.createProgressDialog, and on the fenverix model package. This fragment is now out of step and probably won't build once the old names go. I'm swapping the three dialog calls and the one import and nothing more. The context argument and the AlertDialog return type stay the same. The R and MainActivity imports still point at com.business.vidcom, and I'm not moving them.

I considered keeping showLoadingDialog as an alias so callers wouldn't have to change. But there are three differently named variants in use, and aliases would keep all three alive. Before relying on the new helper, I still need to confirm that it returns an AlertDialog that is already shown, the way the old one did. The dismiss paths in the callbacks assume that. TransferFragment, PincodeFragment, BankListFragment and the others need the same edits. A build test should confirm there are no references left to the old helpers or the old package.